Device-type checks and toast helpers are called through MenuWrapperFactory, a class whose name says nothing about tablet detection or showing toasts. Callers should reach these general-purpose helpers from a plainly named utility home so the code reads honestly and is easier to maintain.

Today VodGridAdapter.onCreateViewHolder calls MenuWrapperFactory.isTablet(context) to choose between the vod_list_item layout and the phone layout. The same helper, along with toaster, is used across the VOD and series screens. That includes the search dialogs, the channel and detail activities and the grid fragments. The name suggests menu wrapping, so someone reading the code would not expect to find device-size detection there. I'm moving these callers to Utils and keeping each call's argument and branch exactly as it is, so behaviour stays the same.

I prefer this to a local wrapper in the adapter, because the other callers need the same move and one consistent home is clearer. Nearby, SeriesChannelActivity and SeriesGridFragment pass raw integer layout ids. While I'm in those lines I'll switch them to R.layout names, which avoids stale ids. I still need to confirm that Utils exposes isTablet and toaster with matching signatures, and that no MenuWrapperFactory imports remain. A test should check that tablet and phone contexts still inflate their respective layouts.